The iHeartRadio tests for adding a station to My Stations only check that the stub server has one more favourite and that the options sheet has closed. They never check that the page itself picks up the new favourite. A page could fail to reload its favourites after an add and still pass, which would leave the UI out of date, for example offering "Add" again when it should offer "Remove". The tests for both the live and the custom station pages should also confirm that the page's own list of favourites includes the new station once the add has finished.

Right now the add-then-remove tests for the live and custom grids count favourites with `favorites()`. That helper reads the private `favorites` map on the stub `IHeartRadioApi` through reflection and takes the entry for "1001". It counts what the server holds and nothing more. The `until` condition waits until that count equals `before + 1` and `sheet()` is no longer showing. After that the test long-presses the row again and expects "Remove from My Stations". Whether that option appears probably depends on the page's cached favourites, yet nothing waits on that cache directly.

I want a second helper that counts the list the page last loaded. I'll get it from `IHeartRadioAction.getFavorites(page.deviceId)`, the same place the fragment reads from, and return 0 when it is null, the same way `favorites()` does. It takes an `IHeartRadioBaseFragment`, so both `live` and `custom` can use it. It holds the list as a `List<?>`, which needs a `java.util.List` import. I considered only waiting for the "Remove" option instead. That checks the effect less directly and would not show whether the reload happened.

The new condition joins the existing `until`, so the test keeps polling until the server count, the closed sheet and the page count all agree. That keeps it tolerant of the asynchronous reload, and it only fails if the page never catches up. The page count has to equal `before + 1` exactly. That assumes the page and server lists started equal, which I expect since both are taken from the same source. The remove half of each test stays as it is.